On the Word result screen of the image-to-document flow, when the document page's view is torn down and built again while the fragment stays alive (for example after a detach and re-attach), sharing the file goes wrong: picking QQ in the share dialog sends the file more than once. Each tap on share should hand the file to the chosen app exactly once, however many times the page's view has been rebuilt.

The document page is an Image2DocResultDocFragment inside the result activity. Its share button opens a dialog, and tapping tv_share_qq starts an outside activity. A rebuilt view getting a duplicate share probably means setup in the view-creation path registers something that outlives the view: an observer tied to the fragment rather than its view lifecycle, or a callback added to a shared object that is never removed. On detach and attach the fragment instance survives while onCreateView and onViewCreated run again, so a second registration piles on and one click fires twice. I still need to find exactly which registration it is. The fix is to tie that registration to the view's lifetime or guard it so it happens once. Clearing things by hand in onDestroyView could also work, but it is easier to get wrong. The identify grid on the main screen seems to have the same class of problem, with entries added again when its view is rebuilt.

The test should open the Word result, find the doc fragment, and detach and re-attach it with commitNow. Then it clicks share_button and taps the QQ option. It waits for one started activity, idles the main looper, and asserts that no second activity was started.